The connectivity helper exposes its checks as A(), B() and C(), so the sync adapter's Wi-Fi-only gate and no-connection gate cannot be told apart at a glance. Every caller should read clearly, with behaviour exactly as it is today.

NetworkState has three checks. A() is true when a network is connected or connecting. B() is true when it is connected and can carry data. C() is B() plus the active network being Wi-Fi. In the sync adapter, when the preference_wifi_only setting is on and C() fails, it posts error_sync_wifi. Otherwise, if B() fails, it posts error_no_connection. Either way the request is dropped. The letters hide which check is which, and mixing up A() and B() would be easy and silent. So I'll rename them to isConnectedOrConnecting, isConnected and isWifiConnected, matching their doc comments, and have isWifiConnected call isConnected internally.

This is a pure rename, so no logic or call order changes. Every caller has to move with it: the Java fragments, listeners and AccountUtils, and the Kotlin tasks and view model. Those that used A() must get isConnectedOrConnecting, not isConnected, or LoginTask and DataSourceViewModel would start rejecting connecting states. A compile across the whole project catches any missed reference. Existing tests of the Wi-Fi-only and no-connection paths should still pass unchanged.